The pull-to-refresh header implements the refresh library's callbacks through short, unclear names: the interface is `g`, its types are `i` and `j`, and almost every override is called `a` or `b`. Nobody can tell which callback does what, and the class no longer lines up with the `com.scwang.smartrefresh.layout.api` interfaces (RefreshHeader, RefreshKernel, RefreshLayout) that the rest of the common module is moving to. The header should implement the library's readable interface and callback names. It should keep its current runtime behaviour: the frame animation starts while the header is dragged, and there is no delay when a refresh finishes.

Right now PullRefreshHeader extends RelativeLayout and implements `g` from `com.scwang.smartrefresh.layout.a`. Its overrides are mostly named `a`, with one `b`. Apart from the `b`, which shares its parameter list with one `a`, the only way to tell them apart is by their parameter lists. The five-argument drag callback starts the AnimationDrawable. The `(j, boolean)` overload returns 0. The no-argument `a()` returns false. Every other override is empty. The same naming runs through LoadMoreFooter, and through BaseActivity and BaseFragment, which implement `b.e` with `a(j)` and `b(j)`. I'm moving all of them to the `api` and `listener` packages together, so one class is never left against the other naming.

I'm renaming in place rather than wrapping the header or adding an adapter class. The bodies are trivial, and an extra layer would only hide which library callback is being served. The risk is in the mapping, because the overloads differ only by signature. `a(j, int, int)` becomes onStartAnimator and `a(i, int, int)` becomes onInitialized, taking a RefreshKernel. `b(j, int, int)` becomes onReleased. `a(float, int, int)` becomes onHorizontalDrag, and the five-argument drag method becomes onMoving. `a(j, boolean)` becomes onFinish, `a()` becomes isSupportHorizontalDrag, and `a(j, RefreshState, RefreshState)` becomes onStateChanged.

If two overloads get swapped, the code may still compile, but the animation would then start from the wrong callback. So I'm matching each one against the library's RefreshHeader signature and not going by position in the file. The bodies and the `final` modifiers stay exactly as they are. onMoving still calls `animation.start()` on every offset change, and onFinish still returns 0.

The header has other overrides outside these regions, probably for the view and spinner style. They still need a look to confirm they match RefreshHeader's current names. The RefreshState and SpinnerStyle imports already come from the `constant` package and don't change.

A test should check three things. First, a layout configured with this header compiles and receives callbacks through the new names. Second, onMoving starts the animation. Third, onFinish returns 0 and isSupportHorizontalDrag returns false, so any accidental swap between overloads shows up.